Two routing decisions in the shared router are wrong. UserIdentity payloads that already carry the active workspace's id skip the identity check entirely. The check should run for them the same way it does for other identity payloads. Outbound hotspot mail that once had a cellular send attempt end in failure is never tried over HTTP again. It should be resent unless a request is still running or the server has already accepted it.

In confirmPayloadIsForMesh, the first check returns true as soon as content.workspaceId matches the active workspace from userContextUtil. That runs before the PackageType.UserIdentity branch, so a UserIdentity tagged with our workspace never reaches the contactDaoFactory-based handling. I exclude UserIdentity from that early return rather than moving the identity branch above it. That keeps the fast path for every other type and leaves the fall-through behaviour alone. A test should show that a UserIdentity with a matching workspace id still goes through the identity branch, including when contactDaoFactory is null, and that other types with a matching id are still accepted at once.

In the hotspot-mail check, serverSend requires cellularUpdates to be empty. Any cellular status at all, including a terminal failure, blocks a resend, and httpRequestInProgress is only logged. I base the decision on !deliveredToServer && !httpRequestInProgress instead, so a terminal cellular status allows a retry while an in-progress one still blocks. Tests should cover four cases: no cellular status sends; a non-terminal status blocks; a terminal failure with no Delivered server update sends; and any Delivered server update blocks. I'll also check whether a terminal cellular "success" status can exist without a Delivered server update, because that would now cause a resend.